In GetDiamondButton, the image built from the `icon` passed into the button is stored in a local named `diamondImage`, which suggests the icon is always a diamond. Related UI classes use vague or misspelled local names too. The names should describe what each variable holds, so readers are not misled and the code is easier to maintain.

The constructor of GetDiamondButton creates an Image from whatever `icon` argument it receives. It disables touch on it and places it at mulInt(14), mulInt(13). It then adds it to the group after bgImage and before amountLabel and priceLabel. The local is called `diamondImage`, but nothing here requires the icon to be a diamond. That name is probably left over from when the button always showed one. I'll rename it to `iconImage` so it matches the parameter. Everything else stays as it is: the touchable flag, the position, and the order of the addActor calls, which sets draw order. This is a purely local rename.

I'm making the same kind of cleanup elsewhere in this pass. In DiamondButton, `i` becomes a diamond-specific name, since that image really is the diamond texture. There are also descriptive label names, `packId` in MapLoaderPopup, and the `abouUsButton` typo in MainScreen. Behaviour doesn't change, so a test only needs to confirm that the project compiles and the button renders and layers as before.